The AppLockRepository method names say they save lock state (saveUnlockTime, saveLockType, savePasscode, saveAttempts, checkPasscode). In fact they assess PIN strength, recover identity, register, set up a password and unlock. Readers and callers are misled. The names should say what each call actually does.

Each of these methods in AppLockRepository takes a request entity that says what it really does, but the name says otherwise. saveUnlockTime takes an AssessPinCodeStrengthRequestEntity, and SessionManager forwards it to covrSdk.assessPinCodeStrength. saveLockType builds a recovery request. savePasscode builds a RegisterRequest. saveAttempts calls covrSdk::setUpPassword. checkPasscode calls covrSdk.unLock. The interface Javadoc repeats the wrong story about separate save members. I'll rename each method after the SDK operation it wraps and its entity: assessPinCodeStrength, recoverIdentity, register, setUpPassword and unlock. I'll also rewrite the Javadoc to describe code checks, registration, recovery and unlocking.

Signatures, return types and appUnlockTime stay as they are, so this is a rename only. SessionManager's overrides need the new names. So do the use cases that call dataSource: LockRecordUseCase, SetLockUseCase, SetPinUseCase, SetLockStateUseCase and IsLockedForUseCase. Any other callers or mocks probably need a look too. ConnectionRepository has the same kind of naming problem, so I'll rename its methods and CovrSdkAdapter's implementations alongside. Existing tests should pass once renamed, checking that each use case still calls the matching SDK operation.